The notice push use case no longer builds against the current shared notice APIs. It still calls the config provider's old getter and passes argument names that the page presenter, the notice page model and the analytics params helper no longer accept. It should build again and keep its current push behaviour, as the startup notice events use case already does.

Right now ShowNoticePushUseCase reads the config suffix through getProductConfig() on the provider after casting it to ActiveAppConfigProvider. It calls noticePagePresenter.present with a noticePage argument, builds NoticePage with a notificationType field, and passes notificationType and noticeId to noticeAnalytics.params. The startup events use case now reads productConfig as a property, calls present(page = ...) with a trailing block, and builds NoticePage with source and channel. So the shared APIs were renamed and this file was left behind. I only rename at the call sites and leave all logic alone. A missing config or suffix still returns before anything is recorded. The shown id is still marked before display, so a push later dropped because notifications are off still counts as shown. The page path still posts no notification and tracks no shown event.

The params helper now probably takes channel and push, with push getting the push id. That name is unclear, so I need to check the helper's signature to make sure the id lands in the intended slot. A test should cover two things. A foreground push with a URL should present a page carrying the push id, "push" as source and the push channel. A system-notification push should track notif_push_shown with the channel and the id.